The car wash view models reach the repository through a roundabout `CarWashRepository.provider.getInstance()` chain. They also disagree about where personal info comes from. Some read `PersonalInfoRepository.instance.status` and others read `.personalInfo`, and the declared nullability does not match what the repositories actually emit. The home, redeem and cancel-subscription screens should all read the same personal-info stream. They should get the car wash repository in one direct way, with types that match what the repositories expose.

Today `CarWashHomeViewModel` gets its repository through `CarWashRepository.provider.getInstance()` for three things: the landing page fetch done at construction, `loadWashWallet`, and `updateCarWashUser`. `CarWashRedeemViewModel` and `CancelSubscriptionViewModel` use the same chain. The repository's access point is changing so that `getInstance()` is called on `CarWashRepository` directly. Every call site therefore has to drop `.provider`. The called methods and their arguments stay as they are.

The personal-info side is messier. The home and cancel screens observe `PersonalInfoRepository.instance.status`, while redeem observes `.personalInfo`. All three are typed `LoadResult<PersonalInfoModel>`. The repository now offers a single `result` stream whose payload is `PersonalInfoModel?`, so I point all three at it and widen the declared types. I could keep the old names as aliases, but that keeps the split alive and lets the non-null type claim something the repository doesn't promise. Likewise, `CarWashRepository3.instance.state` now emits a non-null `StoreInfo`, so `carWashConfig` becomes `LiveData<CartRepository.StoreInfo>`. That tightening goes the other way from the personal-info change.

The type changes reach past these files. Observers of `subscriptionResult`, `accountResult` and `subscriptionStatus` probably dereference the model directly. They now need to handle a successful result that carries null. Observers of `carWashConfig` that null-check can simplify their checks. I still need to go through those fragments. A test should confirm two things. First, the three view models expose the same instance as `PersonalInfoRepository.instance.result`. Second, a success with a null model reaches an observer without crashing.